Once an article item scrolls off screen and back, it stops reacting to display-mode changes. Its timestamp no longer updates, and any other subscriptions made on visibility die at once. An article view cleared and re-bound behaves the same way. Subscriptions should work again each time the item becomes visible. Separately, the inline video player should be chosen for live video articles instead of non-live ones.

The item keeps a CompositeDisposable in `@State disposeBag`. The visible handler, `onInVisible`, and the `setOnClearViewDisposeBag` callback all call `disposeBag.dispose()` on it. Once a CompositeDisposable is disposed it stays disposed. Anything added to it later is probably disposed straight away. So the first time the visible handler runs, the bag is spent for good. When the item becomes visible, the handler subscribes to `articleNodeDisplayModeObservable` when `article.isTimestampEnabled()` is true, and that new subscription is dropped at once. Calling `clear()` in those three places disposes the current subscriptions but leaves the container usable. I prefer this to making a new bag each time, which would mean changing state from the event handlers. The case to watch is a visible → invisible → visible cycle. A test should check that display-mode emissions still reach the item after the second visible event, and after a clear-view callback.

In the child-building code, the inline video branch is now taken for `isVideo && !isLiveArticle`. I am reversing that so `InlineVideoNode` is built only for live video articles. The comment there about non-YouTube video types probably needs another look, and a test should pin which branch a live and a non-live video article take.